In keyword search results, choosing a filter such as 有货 (in stock) and then pulling the list to refresh or paging further quietly drops the filter. Out-of-stock items come back, so the list no longer matches what the user selected. Search filters should persist across refresh and paging.

In loadData's keyword_search branch, every page load sets hasPtuanVal, hasInventoryVal, freeShippingVal and onlySeeBVVal to false before it calls mallRequestSearch. A comment there says this happens on every page load. The first-page path further down already keeps the current flags and carries a comment noting that it differs from loadData. So after a search is filtered, any request that goes through loadData (probably pull-to-refresh and load-more) resets the filter state, and the unfiltered results return.

The fix is to stop clearing the flags in loadData so that both paths send the user's current selections. I also update the other comment so it says the two paths now agree. I won't reset the flags somewhere else, such as when a new keyword is entered, without first checking where they are set. The test searches 血, turns on hasInventory, and confirms that only the blood-pressure monitor stays listed. It then triggers setRefreshing(true) and checks that the list still shows only that item, with the out-of-stock oximeter still excluded.